The list adapter in MSCActivity calls toString() on values that are already Strings, in getItemId and in the row text set in getView. The calls add noise and lint warnings. Remove them without changing what each row shows or which item ID it returns.

In MSCActivity's adapter, getItemId parses mscs[index].id.toString(). getView sets each TextView from msc_name, pic, address, tlp and hp via trim().toString(). Judging by how they are used, id and these fields are probably Strings, and trim() on a String returns a String. So each toString() gives back the same value, and dropping it should not change behaviour. I still need to confirm the model's field types before relying on that. If they are Strings, a field that is null still throws an NPE at trim(), while a null id throws an NPE at toString() now but a NumberFormatException from parseInt once the call is gone. Removing the call neither adds nor removes the trim() failure, though for id it changes which exception is thrown.

The same cleanup belongs in the other adapters that use this pattern, including NewsActivity, JournalActivity and JournalBookmarkActivity. I'm leaving the unused layoutParams alone here. A test should pin down that a numeric id still yields the same item ID, that a non-numeric id still throws NumberFormatException, and that padded fields still render trimmed.